In the homework list screens, the cleanup after a page request (stopping the refresh indicator, toggling the no-data view) runs whenever the stream ends, including errors and disposal. It should run only when loading finishes normally, so that views are not touched after the request is torn down.

Both paging requests in this fragment attach their cleanup, stopRefreshAfterError and stopHomeWorkRefresh, through doFinally. doFinally fires on success, on error and on disposal. Disposal is the case I want to avoid, because a lifecycle-bound disposal probably happens while the fragment's views are being destroyed, and the cleanup then reaches into the swipe layout. Moving the cleanup into the subscriber's completion callback limits it to normal termination. Because the upstream is probably a Single-like type whose subscribe takes no completion callback, I convert it with toObservable first. For a converted Single, completion follows the value. For an empty Maybe, completion still fires with no rows, so the cleanup runs.

The trade-off is that an error no longer triggers the cleanup. I still need to check that showLoadError and checkLoadError stop the refresh themselves. The report fragments that follow the same pattern for their empty views get the same treatment. A test should confirm that the cleanup runs after a successful page, does not run after disposal, and that the error path still leaves the refresh indicator stopped.